The AppEditableAdditionalDataList composable takes its callbacks as parameters of unclear interface types (hw3, kw3, nw3). Other UI components in the project, such as the expandable, radio-group and dialog helpers, now use Kotlin's standard function types, so this list no longer matches them. Callers that hold ordinary Kotlin lambdas cannot pass them in directly without going through those types. The signature should use the standard one-, two- and three-argument function types, so the list fits with its neighbours and callers can write plain lambdas. Behaviour, default handling and recomposition must not change.

Today `AppEditableAdditionalDataList` declares most of its callbacks as `hw3`. That covers `canShow`, `onSelectList`, `search`, `formatter`, `keepWriting` and the rest. `onCancelEdit` is a `kw3` and `validation` is an `nw3`. When a `$default` bit is set, the body picks a default for `onCancelEdit`, `formatter`, `doNotSelectOnNext`, `spaceStyle` and `keepWriting`. It gets each one from the composer's remembered slot, which is filled with an `ActionBox(5)` or a `LambdaAdapter(0/15/16/17)`, and casts the result back to the interface type into locals such as `onCancelEdit2` and `formatter2`. The `$changed` and `$default` bitmask logic does not touch these types.

The problem is that the neighbouring classes are moving to `Function1`, `Function2` and `Function3`. For example, `ThemedComposableLambda` now implements `Function2` and replaces `hw3` with `Function1`, `nw3` with `Function3` and `gw3` with `Function0`. That gives me the arity of each interface. `hw3` takes one argument, `kw3` takes two and `nw3` takes three, which also fits how `onCancelEdit` and `validation` differ from the rest. If this file keeps the old names, it holds one half of a split vocabulary. Callers would have to keep using the old interfaces just to call it.

I am swapping the types in place: the imports, the parameter list, the local declarations and the casts on the remembered defaults. Wrapping at call sites or adding an overload that adapts standard lambdas into `hw3` would only preserve the inconsistency and double the API surface. I am keeping the function types raw, as the old interfaces were used raw. Adding generic type parameters would be a separate, larger change to every caller and is not needed for consistency. The new kotlin imports sit where the old ones were. Tidy ordering can wait.

The real risk is the casts on remembered values. `(Function2) remembered` only succeeds if `ActionBox` implements `Function2`. `(Function1) remembered` likewise needs `LambdaAdapter` to implement `Function1`. Otherwise the default path throws `ClassCastException` at runtime, and only when a caller omits those arguments, so normal calls would hide it. I still need to confirm both classes were switched to the standard interfaces. The `validation2` default sits between the shown defaults, and its remembered value must likewise be a `Function3`. I also need to check that no remaining `hw3`, `kw3` or `nw3` reference is left further down the file. Likely spots are where these values go into inner composables or the restart-scope lambda.

Beyond this file, every caller of `AppEditableAdditionalDataList` that passes an `hw3`, `kw3` or `nw3` has to pass the standard types instead. Any lambda class it hands these callbacks to must accept them. Since the sibling files are being converted in the same sweep, most of this should line up, but I will grep for the old names.

A test should render the list twice. The first time, all optional callbacks are omitted via the `$default` bits, which exercises every remembered default cast. The second time, plain Kotlin lambdas are passed for every parameter, including a two-argument `onCancelEdit` and a three-argument `validation`. It should check that each supplied lambda is actually invoked on its interaction, such as search, open/close and confirm delete. It should also check that nothing fails on the default path.